Equality checks across the codebase go through an unclear helper, `cg.i_2.a`, whose name says nothing about what it does. This includes the key comparisons in `PreferenceChangeListener`. Readers have to look it up to see it is a null-tolerant equals. The checks should call the standard Kotlin runtime equality routine directly, so that intent is obvious and behaviour stays the same.

In `PreferenceChangeListener`, two branches compare a preference key with the changed key through `cg.i_2.a`. One branch forwards `pref.getValue()` to an emitter, and the other sends `arg.getValue()` into a producer channel. Changes to other keys are ignored. The helper behaves as a null-safe equals: either key may be null, and two nulls must count as equal. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract, so I use it. I prefer it over `Objects.equals` or a hand-written check because the many other callers being converted, such as the data classes in app.booking3, `FloorPointRaw`, `ScreenParams` and the Kotlin `ScheduleContentLambda`, all move to the same call, and one idiom across the codebase is easier to read.

I add the import here and keep argument order as it is. The order is not symmetric between the two branches, which is harmless for equals. The rest of each branch stays untouched, including the handling of the send result. The remaining callers in files I haven't converted still need the same swap before `cg.i_2` can go away. A test should pin that a matching key emits or sends the current value, a different key does nothing, and a null key does not throw.